In DefaultStyledDocument, the local names in getParagraphIndex hide what the method does. It computes the bullet number of the paragraph at a position. The paragraph is called branchEl2. The running count of matching earlier paragraphs is called type. The neighbour's attributes and bullet fields are called zezeBulletAttr, zezeType and zezeStart. Anyone maintaining the numbering logic has to work out what each variable means before they can trust it. The method should read clearly on its own, and its behaviour and results should stay exactly as they are now.

getParagraphIndex takes the branch element at x and reads five things from it: its start offset, its attributes, its level, and its bullet start and kind. It then walks the root's children backwards from the element before this paragraph. Paragraphs whose length minus one is zero are skipped. A paragraph at a shallower level ends the walk. Deeper levels go through a branch that may break depending on checkBullet, and I leave that branch alone. A paragraph at the same level adds one to the count when its kind and start equal this one's. The method returns the count plus thisStart. The logic is sound; the trouble is purely the names. "type" is an integer counter, not a type, so it reads as if it held a bullet kind. "branchEl2" suggests there is a branchEl1. The "zeze" prefix means nothing.

I rename only locals so the method keeps its signature and its callers. branchEl2 becomes paragraph, and that matches the doc comment. type becomes matchCount, which says what it counts. The neighbour's attributes and fields become nearestAttr, nearestKind and nearestStart. That fits the existing nearestBranchElement, nearestStartOffset and nearestLevel, and it sits alongside thisKind and thisStart. I considered pulling the loop body out into a helper, but that would move control flow around, and the comments already explain the walk. Renaming alone keeps the review trivial.

The names I pick must not collide with locals already in the method; the walk already uses nearestStartOffset and nearestLevel, and the new names are distinct from those. Every use has to be updated: the increment, the final return, and the comparisons inside the same-level branch. The comment giving start 1 with two matches returning 3 still holds. Nothing outside this method refers to these locals, because they are locals.

Existing numbering tests should pass unchanged. If none exist, a test should pin down one case: three consecutive same-level paragraphs with equal kind and start get 1, 2 and 3. A shallower paragraph between them should reset the count, and an empty paragraph between them should not.